When the card terminal leaves a payment's outcome unknown, or its record of the payment in progress turns out unreadable, the checkout offers the cashier manual decisions. Those decisions are not handled in the sales screen's action dispatch yet, so the cashier cannot settle or clear the payment. Four decisions are needed. Accept the payment as paid without terminal confirmation. Treat it as not paid. Dismiss the prompt. Clear the unreadable record. Each decision that affects money must first pass the SALE_RETURN permission check, with a clear label, so a supervisor signs it off and it goes on the approvals record.

Today the action dispatch for SalesViewModel handles kinds 0, 1 and 6 to 12 directly. Kinds 2 to 5 are the card payment decisions on the CardUnknown and CardTraceBroken states, and they live apart in ViewModelActionLambdaSplit. That code calls names the view model does not expose. It calls `permissions.requestApproval` and `EvidenceKind`. It calls `PaymentMessages.DEFAULT` and `updateState` on the read-only `paymentState`. So it cannot run as it stands. Kind 5 also hands off to ActionRunner kind 2, which sits in ActionRunnerSplit. There, kind 2 compares `inputMode` and starts an open-order coroutine, which has nothing to do with card traces.

I am moving kinds 2 to 5 back into the main switch and rewriting them against the API that exists. Approvals go through `requirePermissionWithLabel(Permission.SALE_RETURN, label, "Ręczna decyzja o płatności kartą", action)`. Kind 2 accepts the payment without terminal confirmation. It acts only when the state is CardUnknown, `previous` is non-null, `canFinish` is true and `foreign` is false. Its label shows the amount through `MoneyKt.formatGrosze`. Kind 3 treats the payment as not paid. It builds CardPaymentAction kind 1. If the pending payment carries evidence other than `Evidence.NONE`, it asks for approval and uses `describeCardPayment` with `CardClockTimeFunction.INSTANCE` as the label. If there is no pending payment or no evidence, it runs the action directly. I pass the action itself instead of wrapping it in another `ViewModelAction`, because the extra layer adds nothing. Kind 4 only dismisses. It sets `_paymentState` to PaymentIdle when the state is CardUnknown or CardTraceBroken. I write through the mutable flow rather than poking at the read-only one, so `_paymentState` needs `@JvmField` to be reachable from this Java code.

Kind 5 asks for approval to clear a broken trace. It then passes ActionRunner kind 2 the CardTraceBroken instance as its argument. I am taking case 2 out of ActionRunnerSplit and putting it in ActionRunner. There, case 2 runs only if `paymentState` still equals that instance. This matters: the approval dialog can sit open while the state moves on, and the clear must not wipe a newer state. The coroutine CardTraceClearTask calls `terminalProvider.runExclusive()` and then sets the state to PaymentIdle. The open-order case that used to sit under kind 2 in ActionRunnerSplit is dropped there. Where that behaviour should live still needs a look.

Other pieces have to fit. CardPaymentAction calls `pay` with the pending payment, so SalesViewModel gets an overload that takes `previous` and delegates with a no-op ReceiptSink. ManualCardSaleJob becomes a `suspend (CoroutineScope) -> Unit`, so CardPaymentAction kind 1 can launch it. It logs the override with `describeCardPayment`. The header comments of both split files must stop claiming these cases.

Tests should pin down the following. Kind 2 does nothing when `foreign` is true, `canFinish` is false or `previous` is null. Kind 3 skips the approval exactly when evidence is NONE or there is no pending payment. Kind 4 leaves any state other than those two untouched. The trace clear runs only if the state is unchanged since the approval was requested.